In the NativeMsg constructor, the variable that holds the code source location's path is named jarBasePath. It actually holds the full path to the jar file, not a base directory, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Right now the constructor takes the code source location's path through the protection domain and stores it in jarBasePath. It finds the last "/" in it and takes the substring up to and including that slash as basePath. The comment above says this gives the directory with its trailing slash, for example "/opt/a/agent.jar" becomes "/opt/a/". So the first variable is the jar's own path, while basePath is the directory. Calling the first one "BasePath" blurs the two values, and readers may think it is already the directory.

I am renaming it to jarPath in all three places it appears: the declaration, the lastIndexOf call, and the substring call. I am not changing the logic. The slash search, the ind+1 bound, and leaving URL escapes like %20 encoded all stay as they are. The variable is local to the constructor, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour still building and running.